The videos screen ignores the screen-type choice in the settings. It always goes full screen and always shows the tabs and side navigation, whatever the user picked. It should honour the choice, so that picking "side navigation only" really hides the tabs.

Right now `VideosActivity.onCreate` calls `setFullscreen()` unconditionally and never reads the reader-type preference, so every user gets the same layout. I'll read `readerType` from `AppPreferences` before `super.onCreate` and go full screen only for values 3 and above. Once the bindings exist, I'll hide `tabs` for types 1 and 4 and also hide `topFrame` for type 4. For type 2, I'll lock the drawer closed and drop the toolbar's navigation icon rather than remove the drawer itself. That keeps one layout and one code path. The alternative would be separate layouts per type, which means more duplication for what amount to visibility toggles.

The test should go through the real settings flow: buy the full edition, open the settings, choose item 1 in the reader-type dialog, then check that the videos screen's `tabs` is `View.GONE`. Other types probably deserve their own checks later.